The dealer's round state uses the field names lastPosition and IsGameComplete. The saved-game keys are spelled "DlastPositon" and "DIsgameCoplete", and code elsewhere in the project probably expects that same spelling. The spelling should be one and the same everywhere: in the Dealer class, the renderer, save and restore, drawing, and tests. Then the project builds as one piece and a saved game maps onto the field of the same name. Dealer rotation, round completion, and saved preference data must behave exactly as they do today.

Today Dealer declares IsGameComplete and lastPosition. The renderer's dealer rotation reads and writes lastPosition in two places. One is the round-reset path, which walks forward to the next seat with State > -1 and then backward to set CurrentBat. The other is the path around line 630, which calls mDealer.set with the old position before rotating. Start saves and restores both fields under the keys "DIsgameCoplete" and "DlastPositon", and Group checks IsGameComplete in many drawing and timer conditions. So the field names and the key names already disagree. Other parts of the project that change alongside this probably use the shorter spelling, and mixed names will not compile.

I am going to rename the two Dealer fields to lastPositon and IsgameCoplete so they match the key spelling. Then I will update every reference. In this file that means every read and write of lastPosition in both rotation blocks and in the mDealer.set calls. It also means the comments, which name the field while explaining when the dealer gets the old position and when it gets the new one. Elsewhere it means Dealer's declaration, its reset in the set method, and its class comment. Start's putInt and getInt lines, Group's conditions, and the SessionTest, RulesTest and TableTest assertions change too.

One alternative is to keep the spelled-out field names and rename the preference keys to match. I am not taking it. The keys are persisted data, so changing them would make an existing saved game silently fall back to the default values passed to getInt. That would lose the dealer position and the completion flag on restore. Renaming fields touches only source, and the keys stay byte-for-byte the same, so no migration is needed.

Nothing about the logic changes. The forward walk still wraps from the last seat to 0 and stops at the first active seat. The backward walk still wraps at 0. The rotation still runs only when more than one seat is active, and the position is left alone otherwise. Because this is a rename, the main risk is a missed reference. A stray old name fails to compile rather than misbehaving, so a clean build across every file is the real check. I still need to look over the files not yet in view for remaining uses.

For tests, SessionTest should keep asserting that lastPositon survives a save and restore round trip unchanged, which pins the key-to-field mapping. The rules and table tests should keep asserting that IsgameCoplete becomes 1 after CheckForWin and after a show or a pack, so completion detection is held steady under the new name.